The Remit Karja face capture screen no longer builds. Its helper classes for the click handlers, the shared-data observers and the face upload state live in a separate package. They need to read and write the screen's camera executor, loan form, nominee, loan amount and work permit documents, and to call its image helpers, error display and review launcher, but the screen keeps all of these private. The review list also still uses an item type the review screen no longer accepts. The screen should compile again and behave exactly as before, with no change to the capture or review flow.

The fragment keeps its working state private: `cameraExecutor`, `setGlobalRemitFormModel`, `nomineeModel`, `workPermitDocuments`, `loanAmount` and `karjaViewModelLazy`, plus the helpers `showError`, `cropToRectangle`, `imageProxyToBitmap`, `displayBitmap` and `globalRemitFormSubmitReviewScreenFragment`. The collaborators now sit in package `unnamed`, outside the fragment. `ObserverCallback` assigns the nominee, form, loan amount and work permit documents, each only when the value is non-null. `CaptureClickListener` runs the shutter on `cameraExecutor`, converts and crops the frame, shows it, and on proceed calls `karjaIdentityUploadPostResponse` through `karjaViewModelLazy`. `KarjaDocumentPostAction` calls `showError` and opens the review. None of that compiles while these members are private.

I'm making exactly those members `internal` rather than public. They are all in the same module, so `internal` is enough, and it keeps them out of anything the module exposes. The other option is to fold the callbacks back into the fragment as lambdas so it can stay private. That would be a much larger change and would undo the split that the other files depend on. The listener also uses `sessionHelper`, `mirrorBitmap`, `TAG` and `binding`. `TAG` and `binding` are already public vals. I still need to check that `sessionHelper` and `mirrorBitmap` are reachable from outside the fragment.

The review list is built from `ReviewItem` entries, but the review screen now takes `TransactionReviewInfo`. I swap the type in every `add` call and leave the arguments untouched: label, value and the empty or "= NPR …" secondary text. The monthly salary row passes one more argument than the others, so I need to confirm `TransactionReviewInfo` accepts that shape. The order of rows stays the same. So does the purpose branch, where anything whose uppercase form is "OTHERS", or an empty purpose, shows "Others: " followed by the remarks.

The upload state is collected with `onEach(...)`, which wants a suspend function of the state. `KarjaDocumentPostAction` is written as a `Function2` that takes the state and a `Continuation` and returns `Any?`. Passing that object directly doesn't type-check as a suspend lambda, so I wrap it with `asSuspend()` from `unnamed`. That adapter probably just forwards to `invoke` with the continuation, but I need to look at it to be sure the returned `Unit` is treated as a normal completion. The collection stays on `lifecycleScope` with `launchIn`, as it is now.

Other files move with this. Another screen now imports `SetGlobalRemitFormModel` aliased as `GlobalRemitFormModel`, so the form model type is shared. `KarjaDocumentPostAction` relies on `remitViewModel` and `showCustomProgressBar` being visible from the fragment or its base class, which I still need to confirm. Anything else that referenced `ReviewItem` should be checked for the same rename.

A test should pin down several things. The review list from a filled form and nominee should have the same labels and values in the same order, and both purpose branches need covering. A successful upload with documents should call `setFaceCaptureDetails` with a "FACE" `WorkPermitDocuments` and then open the review. An error with code 401 should take the unauthorized path, and any other code should show the message. Each `ObserverCallback` kind should set its field only for non-null values.